The provider works out in three separate places whether a URI points at a single row and, if so, which id it names. getType, the where-clause builder and the argument builder each repeat their own path-segment check, phrased differently. This duplication should collapse into one shared definition so the three cannot drift apart, with no change in behaviour.

Today getType treats a URI as an item when it has more than one path segment. where and whereArgs fall back to the caller's selection when there are fewer than two. whereArgs then reaches into segment 1 again to build the id argument. These are the same rule written as "> 1" in one place and "< 2" in two others, which is easy to misread or to update in only one spot. I want a single private static helper that returns segment 1 as the row id, or null when the URI has fewer than two segments. getType, where and whereArgs then all decide on whether that value is null. A boolean "is item" helper alone would still leave whereArgs fetching the segment itself, so returning the nullable id covers both the decision and the value in one call.

Behaviour has to stay identical. A URI with more than two segments still uses segment 1 as the id. The id argument still comes before any caller-supplied arguments. A null selectionArgs still yields a one-element array holding just the id. table(uri) is untouched. A test should check that getType gives the dir type for a bare table URI and the item type for table/id. It should also check that where prepends the FIELD_ID condition only in the item case, and that whereArgs puts the id first, with and without extra selection arguments.